The abstract hook that each Reversi scene uses to configure the options screen is called `getMaxDifficulty`. The values it returns (58, 50, 62) do not look like difficulty levels. Anyone reading or implementing a scene is misled about what the value means and how to choose it. The hook's name should say what it actually configures.

BaseReversiScene declares an abstract `getMaxDifficulty()` and passes its result straight into the `OptionScene` constructor when it first builds `optionsPane`. The subclasses return 58 for TwoPlayerScene, 50 for MultiplayerScene and BluetoothReversiScene, and 62 for SinglePlayerScene. These numbers behave more like bit combinations of which option controls to show than like a maximum difficulty. So the name is wrong, and a new scene author would probably return something like 3 and get a strange options pane. I'll rename the hook to `getOptionFlags()` to match what `OptionScene` does with the value. I'm leaving the values alone.

This is a pure rename. The abstract declaration, the call in the options-pane setup, and all four overrides have to change together, or compilation breaks. I should check whether any other subclass or reference to the old name exists. No behavioural test is needed. Compiling is enough, and each scene should still open the same options pane it did before.